The reader overlay's callback interface is named ReaderMenu.Callback2, yet it is the only callback the menu has. The "2" suffix implies an older first version, and that confuses anyone reading the menu or the page presenter that implements it. The interface should carry a plain name, and the menu's documentation and callers should refer to it consistently. Behavior must not change.

ReaderMenu holds a nullable callback of type Callback2, set through setCallback. It forwards button and popup clicks through onMenuItemSelected and bar visibility through onBarsToggled. The class Javadoc also says clicks go "to Callback2". Nothing about the interface explains the suffix, and ReaderMenu has no other callback type to tell it apart from. I want to rename it to Callback. This is a pure rename: same methods, same signatures, same nullable field, same setter semantics. Keeping Callback2 as a deprecated alias would only preserve the confusion, and the rename is cheap, so I'll rename it outright.

Every reference has to move with it. That means the field, the setCallback parameter, the Javadoc mention, and PagePresenter's implements clause, which lists ReaderMenu.Callback2 among its many interfaces. Other implementers or references elsewhere in the project probably don't exist, but I still need to search for them before finishing. No runtime behavior changes, so there is nothing new to pin down in a test. Compiling the project is the real check, and any existing tests of menu click forwarding should keep passing unchanged.